The food category search screen no longer builds now that the shared list adapter and the window-insets setup use stricter Kotlin typing and property-style access. It needs to compile again while keeping the same behaviour: system bar padding, tap handling including compare mode, and paging that resumes after a page loads successfully.

Right now, FoodCategorySearchActivity calls `adapter.setListener(...)` and `adapter.setLoading(false)` on `FoodCategoryListRecyclerAdapter`. It also passes an untyped `findViewById(android.R.id.content)` to `ViewCompat.setOnApplyWindowInsetsListener`. The adapter probably exposes `listener` and `loading` as Kotlin properties now. Kotlin callers cannot call the generated setters by name, so those calls no longer resolve. I could add explicit `setListener`/`setLoading` functions back to the adapter, but they would clash with the property setters on the JVM. Assigning to the properties is the cleaner fix. For the insets call, the listener takes a non-null `View`. I make the type explicit with `findViewById<View>` and assert non-null with `!!`, which is reasonable because the content root always exists once the layout is set.

FoodCategoryListActivity, OrderListActivity and the other screens need the same edits. This one must keep its semantics. A tap in compare mode only finishes. Only the success path clears the loading flag, and onFailed just hides the progress bar. A check should confirm the screen builds, that scrolling fetches the next page after a successful load, and that compare-mode taps still close the screen.